The login screens record the user's auto-rotate setting on creation so the Google sign-in flow can restore it later. If the screen is rebuilt during that flow, the value is read again and the user's real preference can be lost. The first value read should survive the rebuild.

Right now b(Bundle) always sets autoRotateSetting from getAutoRotate(), even when a savedInstanceState is passed in. The comment says this capture exists so the Google flow can put the user's value back. A rebuild partway through, after the flow may already have changed the rotation, probably makes getAutoRotate() return the changed value rather than the user's. Restoring then writes back the wrong setting. The fix is to save the first value in e(Bundle) and, in b(Bundle), read it from the bundle when one is present. I only call getAutoRotate() when savedInstanceState is null. I keep it a plain int with its own key. The same bundle also goes to Session.a, so the key has to stay distinct.

LoginFragment2 has the same pattern for originalAutoRotate, and it gets the same treatment in its b and e. One edge case: a non-null bundle without the key returns 0 from getInt, which means off, the same default getAutoRotate uses for an unset value. A test should change the setting, recreate the screen, and check that restore brings back the original value.